The list dialog cannot be built or maintained as it stands. Its calls into the RxJava chains, the contact item, the sort comparator and the dialog's own close action use short, unclear method names such as X(), t(), f(), H, A, E() and n(). These do not say what they do and probably do not resolve against the libraries the project uses. The dialog should call the real library methods so that it compiles and can be read. The Simils, ChangedContacts and FriendsTolinkContactWith lists and the back and reset-link buttons must keep working exactly as they do now.

The dialog builds its items from a when on type. Simils loads the simils for a contact id and adds one ItemSimilContact for each. ChangedContacts takes the phone contacts, flattens them and keeps only those whose dbContact.lastUpdateDate is non-null and equals the pref lastAutoSync. FriendsTolinkContactWith collects the DBFriend objects and sorts them alphabetically. In the button setup, Simils gets a back button and FriendsTolinkContactWith gets a reset-link button, which dispatches a DialogFastAdapterEvent with a null item and -1. Every step in these chains goes through a one- or two-letter name, so nobody can check it, and it most likely does not compile against RxJava, FastAdapter or MaterialDialog.

I plan to map each opaque call to the operator its position implies, without redesigning anything. On Simils, X() is toList, t() is toObservable, R() is singleOrError and f() is blockingGet. That round trip is redundant, but keeping it preserves the existing behaviour. On ChangedContacts, m is map, H with an identity lambda is flatMapIterable, and A with a boolean predicate is filter. E() on ItemContact becomes hide(), n() becomes dismiss(), and itemComparator becomes a function call. I am keeping the blocking gets as they are. Moving these lists to async loading would be a separate change.

Some edge cases must not move. The null guard in the filter stays, so a contact with no lastUpdateDate is never counted, even when lastAutoSync is null too. ChangedContacts still gets no negative button, because the button when has no branch for it. The reset event still reads "id" from the arguments and sends null and -1. I am leaving the override named X(dialog) and the E() passed into the event as they are, because they belong to the base class contract, and I need to check DialogFastAdapter before touching them.

Other files have the same problem. BaseMainActivity needs add, getItem and notifyAdapterItemChanged on the adapter, getDrawerItem, adapter and getPosition on the drawer, and withBadge on the drawer item. MainActivity needs the real binding field names. A test should check three things. ChangedContacts should keep only contacts whose non-null lastUpdateDate equals lastAutoSync. FriendsTolinkContactWith should come out in ascending name order. The reset button should emit null and -1 and then dismiss the dialog.